The unit-list request filters by grade, version and term, but each layer names its three arguments differently. This presenter calls them versionid, langType and type, so nobody can tell what a caller should pass in each position. All layers should use the same clear names in the same order.

UnitListNewPresenter.getUnitList takes (versionid, langType, type) and passes them by position to mSpeechEvaluationDataSource.getUnitList. The interface names that slot (versionId, gradeId, langType), and the remote implementation names it (token, versionId, gradeId). Nothing reorders the values in this presenter, so what it does does not depend on the names. But those names differ from the interface's names for the same position, which makes wrong call sites likely. I am settling on (gradeId, versionId, termId) everywhere: the interface, the remote class, UnitListPresenter, SpeechEvaluateChoosePresenter and this one. Swapping arguments inside this presenter to match the old labels would only add confusion, because the positions themselves are already consistent.

The contract interface probably needs the same rename. Each view that calls getUnitList still needs a look to make sure it really passes grade, version and term in that order. The getView() null check in the callbacks stays as it is. A test should pin down that the three strings reach the data source unchanged and in order. It should also check that a reply arriving after the view detaches is dropped.